Calling setIncreaseItem or setMinItem on the personalize counter binding with an ordinary View.OnClickListener crashes with a ClassCastException, because only CassetteClickListener instances are accepted even though the setters are typed as View.OnClickListener. Callers should be able to pass any click listener to these two setters and have it bound to the corresponding view and fire on click. Existing callers that pass a CassetteClickListener, or null, must keep working as they do now. This matters because it removes a runtime crash that the compiler cannot catch.

Right now setIncreaseItem and setMinItem take a View.OnClickListener but cast it straight to CassetteClickListener and store it in mIncreaseItem and mMinItem. Null passes the cast. Any other listener type blows up inside the setter. executeBindings then snapshots mIncreaseItem and mMinItem into locals typed CassetteClickListener and binds those. So the public signature promises something the implementation does not deliver.

I don't want to change the type of mIncreaseItem or mMinItem. They are probably declared on the PersonalizeCounterViewBinding base class, and other code may read them as CassetteClickListener. Instead I'll add two private fields, mIncreaseListener and mMinListener, typed View.OnClickListener, that hold whatever the caller passed. The existing fields keep the CassetteClickListener view of the same value through an instanceof check, so they are null when the listener is some other type rather than throwing. executeBindings then reads the new fields into View.OnClickListener locals, so the click handling uses the actual listener. The bind site for those locals probably accepts a plain View.OnClickListener, but I should confirm that it does. Dirty flags stay as they are (0x1L for increase, 0x10L for min), and the setters still mark dirty the same way.

Edge cases: null must still clear the listener. After this change both the new field and the old field become null, and the binding pass sees null. A CassetteClickListener must still populate both fields, so anything reading mIncreaseItem sees no difference. A plain listener sets only the new field, so code that reads mIncreaseItem will see null. I need to check whether anything relies on that field being non-null after a set. The decrease and max setters probably have the same cast. I'm leaving them alone here, but they still need a look, since the snapshot reads mDecreaseItem and mMaxItem as CassetteClickListener.

A test should set a plain lambda View.OnClickListener through each of setIncreaseItem and setMinItem, run executePendingBindings, and perform a click on the corresponding view. It should assert that the listener fires and that nothing throws. A second case should pass a CassetteClickListener and confirm it is still invoked and still exposed through mIncreaseItem and mMinItem. A third case should set null after a listener and confirm that clicks no longer reach it.